The presenters still use the old request vocabulary. Here, findTeacherCoursewareStage takes a courseware stage id and a book id, but the teacher courseware stage request should be keyed by book id and chapter id. The fix should keep this presenter aligned with the reworked request parameters, so the right stages load for the chosen book and chapter.

Right now findTeacherCoursewareStage(coursewareStageId, bookId, isloading) passes those two ids to ParamsUtil.teacherCoursewareStage. It posts to URL.getInstance().teacherCoursewareStage with a CoursewareBean parser and hands isloading through as the last flag. The request contract is moving to book and chapter identifiers across the presenters. CourseBrowsePager, CourseChapterPager and ModulePager are being renamed to bookId and chapterId in the same pass. That makes this signature describe the wrong inputs.

I only rename and reorder the parameters to bookId and chapterId and forward them in that order. The URL, parser, callback and isloading handling stay the same. I am not adding an overload, because a second variant would keep the stale meaning alive. Both parameters are Strings, so the compiler won't flag callers that swap them. Every caller in BuildNewDirectoryActivity probably needs checking to confirm it now passes book first and chapter second. ParamsUtil.teacherCoursewareStage must build its map with matching keys. A test should assert that the posted params carry bookId and chapterId correctly and that isloading still reaches postRequest.